JsonConverter keeps its own recursive code for turning JSONObject and JSONArray values into maps and lists, and its own null-aware equality check. This duplicates general-purpose helpers the codebase already has elsewhere. It also adds code that has to stay in step with them. The converter should rely on the shared helpers, drop its private versions, and keep toMap, toList and valuesEqual behaving as callers expect.

Right now toMap walks json.keys() and toList walks the array by index. Each runs its entries through a private fromJsonValue. That helper recurses into nested objects and arrays and maps JSONObject.NULL to null. valuesEqual falls back to a hand-written null check and then a.equals(b). The project already has JsonUtils and ObjectUtils, so I want to delegate to them. toMap becomes a fresh HashMap copied from JsonUtils.toMap(json), so callers still get a mutable map of the declared type. toList casts JsonUtils.toValue(array) to List<Object>, which needs an unchecked suppression. The equality fallback becomes ObjectUtils.equal(a, b). After that, fromJsonValue and the ArrayList and Iterator imports are no longer needed.

I still need to check that JsonUtils converts nested values the same way, including NULL becoming null. I also need to confirm that toValue on a JSONArray returns a List, since otherwise the cast fails at runtime. The JSONObject/JSONArray branch in valuesEqual, which compares toString output, stays as it is. The same null-aware comparison also appears in KeyValueSet and could move to ObjectUtils.equal at the same time. Tests should pin down nested object and array conversion, NULL handling, that toMap results stay mutable, and valuesEqual with null on either side.